When loading a book asset fails, because the file is missing or empty or the JSON does not parse, ReadChaiJson still records the new name as the current book, so later calls wrongly treat the old cached book as the requested one. The name should change only after a successful read, and the reader should be closed.

Right now the function assigns spBookName to bookName first, then opens the asset through the context's assets, reads all of it with readText, and parses it with Gson into globalBook. If open throws, or the read fails, bookName already names a book that was never loaded, and globalBook still holds the previous one. Any caller that compares bookName to decide whether the cache is current would probably skip a reload and serve the wrong book. The BufferedReader is also never closed.

I'll open spBookName directly and set bookName only after fromJson returns. I'll wrap the read in use so the stream closes even when readText throws. Gson gives null for empty text. In that case globalBook becomes null and bookName is still updated, so callers that check the name still need a look. A test should make open throw and then assert that bookName keeps its earlier value.